When a remembered transition's effect leaves the composition, its DisposableEffect result always treats the held value as a Decompose subscription and tries to cancel it. For ChangeCheckLambda's transition this fails at disposal. The transition should be told that it has left the composition, while Value subscriptions keep being cancelled.

Today DisposableResult.dispose() casts its value to Cancellation and calls cancel() for every kind. The KDoc says kind 11 (kind 16 in LazyScreenLambda) holds an observed Value's subscription, which fits. ChangeCheckLambda, though, builds DisposableResult(1, state) from app.effects with the transition as the value, and that kind was never handled. Once that call site points at this class, the cast to Cancellation would throw when the effect is disposed. The fix is to switch on kind: kind 1 casts to Transition<*> and calls onDisposed(), and everything else keeps the cancel path. Other kinds stay as they are, so LazyScreenLambda's path does not change.

Transition.onDisposed is internal to Compose. I reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than building a separate wrapper type. ChangeCheckLambda must import app.dispose.DisposableResult. Its kind-0 check reads state.targetState in place of state.c.value, and the reason for that field name is unclear to me. What happens to app.effects.DisposableResult still needs a look. A test should dispose a kind-1 result and check the transition is notified, and dispose a kind-11 result and check its Cancellation is cancelled.